The server's page-selection sync still calls PacketDistributor.sendToPlayer with an empty trailing CustomPacketPayload array, along with an import used only for that array. Clean this call up so it reads like the other payload sends. Behaviour must stay exactly the same.

In LanriBexNetwork, InventoryPageController.selectAuthoritative takes a callback. That callback tells the client which page is selected by sending a SelectPagePayload through PacketDistributor.sendToPlayer. It already picks the page with SelectPagePayload.EXTRA_PAGE or INVENTORY_PAGE. It also passes an empty CustomPacketPayload[0] as the varargs for extra payloads. That array does nothing, and it is the only reason the CustomPacketPayload import is there. I will drop the array and let varargs default to empty. That also lets the import go. The client sends and the slot-index code are being moved to named constants at the same time. This is the same kind of tidy-up.

The array is empty, so the same single payload goes to the same player. Because of that, runtime behaviour should not change. The import should be removed only if nothing else in this file still uses CustomPacketPayload, and the compiler will check that. No new test is needed. The existing check that server and client stay in sync when the page switches should still pass.